Our click handlers carry hand-written Sensors Data analytics hooks: an annotation on each onClick and a trackViewOnClick call at its end. We want these gone from SubscribeMemberFragment and similar classes so the code holds only the real click behaviour and no longer depends on the analytics SDK.

In SubscribeMemberFragment, onClick is marked @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) after the switch on v.getId(). That makes the fragment import two Sensors Data classes just for tracking. The same pattern shows up in SubscribeSearchFragment, SubscribeDialogUtil, ChooseMemberUtils and ForceUpdateUtil. I remove the annotation, the trailing call and both imports, and leave the switch and onBackPressed() as they are. The tracking call always ran last and had no effect on control flow, so every handler should behave exactly as before.

I could wrap the calls behind a no-op helper instead. That would still keep the clutter, so deleting them is cleaner. Other files probably use the same pattern, and I still need to search the whole project for any remaining Sensors Data import or reference. Only when none is left can the SDK dependency and plugin be dropped, or the build will break. Useful tests: the project compiles, and clicking each button still goes back, dismisses or starts its action as before.